The category detail screen has two problems. First, a game in the newest list whose category id is an empty string can break the list. The screen should still show that game and the category's name, just without a parsed id. Second, after a rotation or other recreation, the rating tab and the newest tab should come back in their own positions. The rating and newest rank lists, and the tag-group response, also need to survive being written to and read back from a Parcel without losing their tags, scores or categories.

The newest-rank mapper (LatestRankMapper) builds a GameCate whenever an item carries a gameCategory. It passes gameCategory.cateId straight into Integer.valueOf with no check. The tag variant in the same mapper guards the value first. An empty cateId, which the server can apparently send as "", therefore throws while mapping the newest list. That one bad row breaks the whole tab. I will parse the id only when it is non-empty and all digits, matching the tag variant, and otherwise leave GameCate's default id. The category name is still copied over either way, so the row still shows something sensible.

The Parcel side is the second issue. In both the rating and newest ListResponse classes, ResponseData and ResponseDataList read their nested lists with readList and a class loader. Their item types already expose a CREATOR. readTypedList is the reader that pairs with writeTypedList. I still need to check that each writeToParcel uses writeTypedList, because readList on a typed write would desync the stream and drop or garble the tags, scores and category that come after. I will switch the readers to readTypedList with the item CREATORs and keep the lists created before reading, since readTypedList fills an existing list in place. ListGroupTagResponse has nested lists too: groups, aggregate categories and tags. It needs the same review.

The request Data classes matter for the same restoring path. GamePositionRequest.Data writes Integer fields with writeInt, which unboxes them and throws on a request whose fields are not filled in yet. Using writeValue and readValue keeps a null as null. That is better than forcing defaults, because a made-up 0 could be sent as a real id. The other request types that might be parcelled while still empty probably need the same treatment, and I will go through them.

On rotation, the category detail fragment should rebuild its tab fragments rather than lose them. After recreation, fragmentCache should still hold the rating list fragment at index 0 and the latest list fragment at index 2. The restored state probably rides on parcelled responses, which is why these fixes belong together. If any round-trip throws, restoration fails.

For tests, I will extend categoryCellOpensTheCategorysRanksOneTabEachTitleItsOwn so the newest API returns game 301 with cateId "" and cateName 动作. The existing flow still has to open that game from the third tab. Then I call api.recreate(), take current() as GameCategoryFragment, and check the types in fragmentCache at 0 and 2.

A separate test will parse one games payload into both the rating and latest ResponseData, with a category id of 7 on the second game, then round-trip each through TestScreens.parcelled. The assertions pin the first tag name 二次元, totalScore 8.2 and the category on the second item. For latest, cateId is a String and should come back as "7". For rating, I will assert cateName. The tag-group payload should keep the aggregate name, the tag name and listOrder 3. I will also add a request round-trip test that compares toString before and after parcelling for each unfilled request's Data, looking up each CREATOR reflectively. Alongside it, I will cover a review row without an author, so the null stays null through the mapping, and a module row with an author, so the author survives the parcel.